The task list shows wrong results after switching filters. When a new filter returns no tasks, the old tasks stay on screen instead of the list being emptied. Filters also leak date bounds from one another: after choosing "due after end of day" and then the overdue filter, the earlier lower bound still applies. Each filter should show exactly its own matching tasks.

Right now handleNewTasks returns early whenever the list is empty, so an empty result never clears what is shown. After a filter change that matches nothing, the previous filter's tasks stay visible. I want the early return only when the list is empty and itemCount is 0, since then nothing needs to change. Otherwise the empty result should go on to the replace path that the later comment describes. Keeping the rule that "empty means no-op" and adding a separate clear step would duplicate that replace logic. In handleSetMainTaskFilter, branches 0 and 2 each assign only one of _dueAfter or _dueBefore, so the other bound survives from a previous filter. I'll make every branch assign both: branch 0 sets _dueAfter to null and branch 2 sets _dueBefore to null.

Tests should cover two things. First, moving from a non-empty result to an empty one leaves the list empty. Second, switching from filter 2 to 0, and from 0 to 2, queries with only the expected bound set. I'd also check that a first, empty result still does nothing.